The base class shared by all chat list items is named ChatItem2. The name is unclear, and the trailing "2" suggests a leftover version number. It should carry a clear, descriptive name so that readers of the adapter and the item classes can see what it represents. The change is a rename only and must not alter any behaviour.

Today DateItem, like the other row classes (ImageItem, IconItem, ConclusionItem, LoadingItem and so on), extends ChatItem2 and passes its view type to the super constructor. DateItem uses view type 23. Its holder's bindData receives a ChatItem2 named chatItem2 and casts it straight to DateItem, relying on the adapter to route only DateItems to that holder. I'm renaming the base type to ChatListItem, which says it is an entry in the chat list, and renaming the bindData parameter to match. I'm not introducing a second class or an alias, because keeping both names would leave the confusion in place.

The change is mechanical. Every subclass, the holder base's abstract bindData signature, the adapter and any other references probably need updating together, or the build breaks. In DateItem the unchecked cast stays as it is, and so does the date parsing with its raw-text fallback. Compiling plus the existing chat list behaviour is the check. A test would only need to confirm that each item still reports its view type, 23 for DateItem.